The profile loader that reads a named profile's SharedPreferences into the app settings is out of step with the rest of the codebase. The settings object, the datum registry, the map source and the track-type map now use clearer names (screen density, datum lookup, renderer, value/name maps), and other screens already use them. This loader still uses the old names, so the project does not build cleanly. It should use the current names. Loading a profile must behave exactly as before: same defaults, same density scaling, and the same fallbacks for an unknown datum or track type.

This loader reads a profile's shared preferences into `aplicacion.settings`. It finds the datum by stored name and region, falling back to `DatumRegistry.defaultDatum` when the pair is unknown. It applies a parsed projection only when both the datum and the grid definition are non-null. It resolves the default track type by name, mapping an unknown name to 0. It also scales the path, route, circle and dashboard text widths by screen density. All of that is correct. What is broken is the API it calls. The settings field it reads as `density` is now `screenDensity`. `StylePrefs.load`, which this loader calls, already reads `settings.screenDensity`, and so do the profile and map screens. Other calls have been renamed too: `DatumRegistry.find` is now `findDatum`, `MapSource.setGridDefinition` is now `setRenderer`, and the `TrackTypeMap` accessors have changed. Until this file follows, it probably fails to compile against the updated classes.

The fix is a pure rename, carried out call by call. Every `settings.density` becomes `settings.screenDensity`. That covers path width, the halved dashboard letter size, both route widths and the circles width. The arithmetic stays the same: "4" at density 2 still gives 8, and "16.0" still gives 16 after halving. The datum lookup keeps its arguments and defaults, and the null fallback to the default datum stays. The projection branch keeps its guard on both array slots and passes the same `GridDefinition` cast to the renamed setter. I am not adding compatibility aliases on the settings class or the registries. Other callers have already moved to the new names, so keeping both would just leave two spellings of the same thing.

The track-type lookup is the one spot that is more than a rename. The old code took the default name from a list with `getTypeNames().get(0)` and cast the result of `getTypeIds().get(string)`. The new accessors look like a value-to-name sparse mapping and a typed name-to-value map. So the default becomes `getValueToName().valueAt(0)`, and the lookup needs no cast. I need to confirm that index 0 of the value-to-name mapping is the same type that used to head the name list. If that mapping is ordered by key, the first entry is the lowest id, which is probably the old first entry too, but it still needs a look. The null-to-0 fallback for an unknown or stale stored name stays exactly as it is.

The file also picks up an import of `DashboardModel.DashboardFieldType`. Its use is elsewhere in this file, so I should check that it is actually referenced there and is not just a stray import.

Beyond this file, the rename has to reach every reader of these members. `ActivityMiPerfil`, `ActivityMap2` and `ActivityWptCreation` already use `screenDensity`, and the renamed unit and theme fields where relevant. I should search the rest of the project for leftover uses of `density`, `find(`, `setGridDefinition`, `getTypeNames` and `getTypeIds` before building.

A test should load a profile with known values and check the results. Widths and dashboard size should scale by `screenDensity` exactly as before. A stored datum name and region that the registry does not know should still produce the default datum. A projection with either half null should leave the grid untouched. An unset track-type preference should resolve to the id of the first mapped type. An unrecognised track-type name should give `defaultTrackType` 0.